The study authors editor's presenter, EditIxviTixPresenter, depends on the study detail package because its author-change callbacks live in the shared StudyEditCallback. That class also serves the study detail and tags screens. The authors editor should stand on its own, with its success and error behaviour on author changes kept exactly as it is today.

Right now EditIxviTixPresenter builds a studydetail.StudyEditCallback. Kind 3 carries the Member when the study's author changes. Kind 2 carries the original Member list when authors are added. That class is a switch over kinds that casts target and value per kind. So the study detail package imports EditIxviTixPresenter and EditIxviTixRouter, and the editor imports back into studydetail. On success, kinds 2 and 3 pop the router's cachedModalScreen if it isn't null. On error, they show "Error adding authors " followed by the list's toString, or "Error changing author of study to member " followed by the member id.

I'll move those two kinds, unchanged, into a callback class in the editor's own package, keeping the kind numbers 2 and 3 so the call sites only change type. Any other kind there throws IllegalArgumentException. I'm not splitting StudyEditCallback's switch further, because that would spread the change wider. StudyEditCallback drops cases 2 and 3, their imports and its doc line. Other callers that still pass kind 2 or 3 to StudyEditCallback need a look. Tests should pin down the modal pop, including a null cachedModalScreen, and both error message texts.